When a tea-drink prescription (drug type 6) fails audit, the doctor cannot properly revise and resubmit it. The revision screen gets no drugs for it, and the edit button opens the western and patent medicine picker rather than the tea-drink one. Tea-drink prescriptions should work like the other kinds. Their current drugs should appear in the revision screen. Editing should open the tea-drink prescribing screen with those drugs already loaded. The edited list should come back and display correctly, and resubmission should send it. Without this, doctors have no way to fix a rejected tea-drink prescription.

Two places build the `ZhongyaoXiyaoBean` that `OrderInfoActShenheNew` edits: `OrderInfoAct`, in two spots, and `OrderchufangAdapter`. Each branches on the drug type and handles "1", "2", "3" and "4". A comment in `OrderInfoAct` already says what happens to "6": it matches no branch. The bean then carries only the company fields and zero fees, with no zxtype and no drug lists. In `OrderInfoActShenheNew`, every non-herb bean opens `XiyaoActivity` with the drug list, pharmacy id and name. Only result 999 (herbs) or 666 (western and patent) updates the drugs. `DaichayinActivity` finishes with result 6666 and the list under "mubaninfoyao", so even if it were opened, the revision screen would drop its answer.

The fix starts where the bean is built. Tea drinks have the same shape as patent medicine: a flat list of items, each converted to a `XiyaoBean`, with fixed gongji 1, dayji 0 and jici 0. So I fold "6" into the existing "3" branch in all three places rather than copy it. I set zxtype to "daichayin" for tea drinks instead of "zhongchengyao". Mapping "6" straight onto "zhongchengyao" would be shorter, but then the revision screen could not tell tea drinks apart. It would open `XiyaoActivity`, whose catalogue is the wrong one for tea drinks. A separate zxtype keeps the difference visible where it matters. I also update the comments in `OrderInfoAct` and `OrderchufangAdapter` that describe which types take this shape.

In `OrderInfoActShenheNew`, the non-herb branch picks `DaichayinActivity` when zxtype is "daichayin" and `XiyaoActivity` otherwise. It keeps passing the same extras ("mubaninfoyao", "yaofangid", "name"), which `DaichayinActivity` already accepts. The result handler treats 6666 like 666 and stores the returned "mubaninfoyao" list into `setXiyao` before redrawing. The class doc should list the tea-drink screen and its result code next to the other two.

Some edge cases need a thought. `DaichayinActivity` also puts a "chat" extra on its result. The revision screen has no use for it, and I think ignoring it is fine. The bean's zxtype now varies, so I should check whether anything downstream keys on "zhongchengyao". The submit path and fee handling are the likely places. That code should probably treat "daichayin" the same way, but it still needs a look. The submission itself goes back in the fields that user/getPrescriptionByOrderCode supplied, so the order code and drug type come from there and not from zxtype.

The current test in `PrescriptionDrugsTest` launches `DaichayinActivity` on its own and checks the 6666 result for the chat flow. I replace it with an end-to-end revision test. It opens the revision screen for a type "6" prescription that already holds one tea drink, 菊花茶. Tapping the edit button must start `DaichayinActivity`, and that screen must show the existing 菊花茶 row with its 10袋 unit. That proves the list is handed over. The test then adds a row and picks a second tea, 金银花茶 at 20袋, through `DaichayinSelActivity`, and confirms. It feeds the result back to the revision screen.

The revision screen's drug summary must then read both teas, each ×1. After submit, exactly one request must go to user/updatePrescriptionByOrderNum. Its body must carry order_code P100 and both drug names. Together these checks pin down the routing, the result-code handling and the resubmission path.